The password-change-by-email presenter no longer builds. The page's view contract has been redefined, and the email-code request builder has been renamed, but the presenter still calls the old names. Its sibling presenters (modify email, find password by other means) are being brought onto the same API at the same time. The presenter should compile against the current view and request APIs and behave exactly as before: the same captcha handling, input checks, code-sending modes, button states and listeners. The listener classes also need to be able to trigger the captcha display.

Today the presenter drives its view through calls such as `showCaptchaImage`, `isCaptchaShown`, `getLoginEmail`, `getNewPassword`, `setNextEnabled`, `isLoginEmailMode`, `getNewEmail`, `setEmail`, `setOnCodeClickListener` and `setOnNextClickListener`. It builds its email-code sender with `setConfig`, `setMethod` and `setMode`, then calls `send`. The `ModifyPwdEmailView` interface the presenter is typed on now declares a different set of methods. The `EmailCodeRequest` builder's methods are being renamed in the same sweep, as the `FindPwdOtherPresenter` switch to `setAccountConfig`, `setApiAction`, `setCondition` and `verifyEmailCode` shows. So every one of those calls is dead, and the file cannot compile.

The fix is a one-to-one rename that keeps each call in its place. `showCaptchaImage` becomes `showCaptcha` and `isCaptchaShown` becomes `isCaptchaVisible`. `setNextEnabled(false)` becomes `setResetEnabled(false)`, `isLoginEmailMode` becomes `hasVerifyEmail` and `getNewEmail` becomes `getEmailInput`. `setEmail` becomes `setMaskedEmail`, and the two click-listener setters in `onResume` become `setVerifyCallback` and `setResetListener`. `setOnTitleBarBackClickListener` keeps its name. On the request side, the builder chain keeps its order and arguments and only the method names change. The `"1"` and `"2"` mode values still follow `loginEmailMode`. Both `verifyEmailCode` branches keep passing null for the address in login-email mode, with the same captcha-code or captcha-id/string split. I could build a shim view or adapter that keeps the old names and forwards to the new ones. But the sibling presenters are being renamed directly, and an adapter would only hide the mismatch, so I am editing the calls in place.

Two mappings need care. Where the presenter used `getLoginEmail` for the value passed to `CaptchaUtils.validateEmail`, the matching method in the new contract is `getVerifyCode`. The `ModifyEmailPresenter` makes the same substitution. Likewise `getNewPassword` maps to `getMobileInput`, which the interface documents as "the new password typed". However, the interface comment on `getVerifyCode` says "the code sent to the email", while the presenter treats its result as an email address. That pairing still needs a check against the concrete view, to make sure the right field is read before email validation. I don't want to paper over a real mismatch.

`showCaptcha` is currently `private final`. The captcha callback and listener classes hold a reference to the presenter and probably need to call it from outside, so I am dropping `private` and leaving it package-private and `final`. `ModifyEmailPresenter` gets the same change. This widens access only within the package.

There are type details to watch. `hasVerifyEmail` returns a boxed `Boolean`, and assigning it to the primitive `loginEmailMode` unboxes it. A view that returns null would throw, so implementations should always return a value. `setResetEnabled` also takes a `Boolean`, which is fine for the literal `false`. The listener setters now take `CaptchaRefreshCallback`, so `ModifyPwdEmailStepListener` and `ModifyPwdEmailNextListener` probably need to implement that type. The concrete view class and any other callers of the old builder names still need updating.

A test should confirm four things with a fake view. First, with the captcha visible and no captcha loaded, submission reads no captcha input. Second, an invalid email or password stops the flow before the weak-password check and leaves the reset button enabled. Third, a valid submission disables it. Fourth, sending a code uses condition `"1"` with a null address in login-email mode, and `"2"` with the typed email otherwise.